The push-image setting on AdPolicy is named as if it held a full URL. In fact it holds a value that still has to be combined with the server domain before use. That misleads anyone reading the push setup code. The setting should be renamed to say what it holds, and behaviour must not change.

In PushHelper, the pushImageUrl value from AdPolicy is checked with TextUtils.isEmpty. If it is set, it goes through AppConfig.buildResourceUrl with AppConfig.serverDomain, and the result becomes pushImageKey, which is then preloaded through ImageLoader. So the field is an identifier or path, not a URL, and only buildResourceUrl turns it into one. I am renaming the field to pushImageId and leaving the logic alone. It is part of a wider naming cleanup alongside getPubAccountRegions, isGiftShown, getCandidate and refreshBanner. Keeping the old name would leave the misleading name at every use site. Adding a comment instead would do the same.

The field declaration in AdPolicy and every other reader or writer need updating. The one thing I still have to check is how AdPolicy gets filled. If it is deserialized from config by field name, the rename would quietly break parsing unless the old key is kept, for example through a serialized-name annotation. A test should check two things: pushImageKey stays unset when the value is empty, and it equals the buildResourceUrl result when the value is present.